The spark-processing pipeline in MailFetcher builds its filter, map and deduplicate steps from a set of hand-written sequence helper classes. These classes duplicate what the Kotlin standard library already provides, and they add upkeep and a risk of subtle behaviour drift. The pipeline should run on the standard library sequence operations while still producing the same pending list as it does today.

Right now the pending-spark pipeline chains our own helpers. A FilterSequence over the SequenceSource keeps entries that pass ownFilter. A MapSequence applies SparkMapper. A second FilterSequence applies the SparkLambdas pending filter. The result is then wrapped in a SequenceWrapper and walked by a KeyedIterator with the key selector, which acts as a distinct-by-key step. The `true` flags passed to FilterSequence probably mean "keep matches", and the `3` given to MapSequence is unclear. Dropping those arguments is only correct if the flags really mean that, so I need to confirm what they do before I replace the helpers. I'm switching to SequencesKt.filter, map and distinctBy. Our predicates and mappers already behave like Kotlin function objects, so they can be passed straight in. SequenceSource and SequenceWrapper are not Kotlin Sequences, so I adapt them with method references to their iterator method.

The iterator.hasNext() check that falls back to EmptyListHolder.INSTANCE stays as it is. Any other callers of the old helper classes still need a look before those classes can go away. A test should feed in sparks that include self-owned entries, non-pending entries and duplicate keys. It should then check that the pending list is filtered, mapped and deduplicated in the same order as before, and that an empty input gives the empty list.